In the hidden folder screen, the loop that counts the videos in each folder keeps the folder's entry names in a variable called `files1`. The name says nothing about what it holds, which makes the counting code harder to follow. Give it a clear name, with counting results unchanged.

The block calls `file.list()` and stores the resulting array of entry names in `files1`. It then loops over it by index `l`, takes each name's extension through `MimeTypeMap.getFileExtensionFromUrl`, and looks up a MIME type when an extension exists. That result feeds `videoCount`, which the nearby comment says is both the value the list shows and the key for the size sort. `files1` reads like a throwaway counter name and hides that these are plain names, not `File` objects. I'm choosing `fileNames` because it matches the return type of `list()`. I'm not switching to `listFiles()` or reworking the loop, since that would change behaviour and is out of scope.

This is a local rename, so the only things to update are the declaration, the loop bound and the array access. A null return from `list()` is treated exactly as before. A test should confirm that `videoCount` is unchanged for the example in the comment: a.mp4, b.mp4 and a subfolder still give 2.